When recording a voice intro in the profile editor and confirming it, a failed upload currently leaves the loading indicator spinning and tells the user nothing, so they can't tell whether the voice was saved. On failure, the loading indicator should be dismissed and a "上传失败" toast shown, and the profile's voice status should stay unchanged. This should be covered by a test.

In ActivityNewAddVoice, after recording, confirming with mLlDefine starts an upload through a PutObjectRequest callback. Its onFailure today only prints the client or service exception, so the loading shown for the upload is never hidden and the user gets no message. The fix belongs in that onFailure: call getMsgIndicator().hideLoading() and ToolToast.showToast("上传失败") before the existing exception logging. I'm not adding a retry flow or changing the success path. I should still check whether onFailure runs off the main thread, because if it does, UI calls there may need posting.

The test in EditProfileTest goes through the real path: grant the record and storage permissions, press llUserInfoVoiceRecord, start recording, settle, stop, then delete the file at the activity's voicePath field to simulate a microphone that wrote nothing. That should make the upload fail. It then presses mLlDefine and checks three things: the "上传失败" toast appears, the latest dialog (via ShadowDialog) eventually stops showing, and me's voiceStatus remains 0. The dialog check uses MineApp.until because the failure probably arrives asynchronously.